The tag label view in the common module does not compile. It refers to its layout, view ids, styleable attributes and dimensions through names like R$layout and R$styleable, which the build does not resolve against the module's generated resource class. Anything that depends on the common module is blocked until this builds. The view should reach those resources the standard way and behave exactly as it does now: same inflated layout, same attributes read, same defaults for colours, padding, radius, stroke and text size.

TagView's constructor path inflates tag_view into itself, looks up the icon and text children, and then reads a long list of TagView attributes from a TypedArray. It reads the icon, text, text colour (default -1), bold flag, tag colour, radius, image width, divider, the padding family, the circle flag, stroke width and colour, and text size. Every one of those references goes through pro.cn.com.common.R$layout, R$id, R$styleable or R$dimen, imported as if they were top-level types.

Why the code is written in that form is unclear. In Java source, a resource category is a nested class of R and has to be written as R.layout, R.id and so on. An import of R$dimen names a type that the compiler will not find in the module's generated sources, so the imports fail and every use after them fails too. Nothing about the logic is wrong. Only the way the resources are named is wrong.

The fix is to import pro.cn.com.common.R and rewrite each reference with dot notation. That covers R.layout.tag_view, R.id.icon, R.id.text, R.styleable.TagView and each R.styleable.TagView_* index, and R.dimen.common_length_size_1. I could instead import the nested classes directly, for example pro.cn.com.common.R.styleable, and keep short names. I prefer qualifying through R, because that is the usual Android convention and it makes the module that owns each resource obvious at the call site. Renaming resources or moving them is out of scope.

Behaviour must not shift, so I keep every default and every ordering exactly as it is. The layout still has to be inflated before findViewById and before the setters run. getColor for the text colour still falls back to -1, which is opaque white. The general tag_padding is still read first and then overwritten by the per-side values, whose defaults are dip2px(4) on the left and right and dip2px(2) on the top and bottom. The stroke is still only enabled when tag_stroke_color is not 0x00000000. In that case a non-positive stroke width still falls back to the common_length_size_1 dimension, and setStrokeWidth still replaces the paint colour that was set from tag_color. The text size is still read with getDimensionPixelSize and applied as COMPLEX_UNIT_PX, so it is not scaled twice. I make no changes beyond the import and the reference spelling.

Other files probably use the same $-style resource names and need the same treatment; that still needs a look across the module. I also need to confirm that the attrs file really declares a TagView styleable with all the indices used here. I need to check that tag_view.xml contains the icon and text ids, and that common_length_size_1 exists in the module's dimens. If any of these is missing, the build will fail in a new place once the imports resolve.

For verification, the first check is simply that the module compiles. Beyond that, a test that inflates TagView from XML should pin down a few things. Without tag_text_color, the text colour should come out white. A tag_stroke_color with no stroke width should give a stroke width equal to common_length_size_1. A text size given in sp should end up on the TextView at the pixel value obtained from getDimensionPixelSize, not scaled a second time. These cover the branches most likely to expose a resource mix-up.